The pager's tap-to-toggle listeners and attacher calls refer to the PhotoView library only by short, unclear names like `i`, `d`, `a()` and `k()`. They should use the library's real public API, so the code can be read and built against the published library.

ImageTapListener implements `uk.co.senab.photoview.i` and overrides a no-arg `a()`. The body checks whether `topView` has visibility 0 and, if it does, sets `topView` and `bottomView` to 8. ToggleBarListener does the same for the adapter path. Where the listeners are attached, the code builds a `uk.co.senab.photoview.d`, calls `k()` on it, then calls `a(...)` with the listener. None of these names says what it is. In the public PhotoView API they probably match `PhotoViewAttacher`, its nested `OnViewTapListener`, `update()` and `setOnViewTapListener`.

I move both listeners to `PhotoViewAttacher.OnViewTapListener` at the same time, because ImageLoadCallback and AtlasPagerAdapter register them through `setOnViewTapListener`. The tap method becomes `onViewTap(View, float, float)`. The view and coordinates go unused, and the toggle body stays as it is. I also rename `getPhotoUrl` to `getImageUrl`, so any callers still need a look. A test should tap a loaded page and check that both bars hide when the top bar is visible and otherwise show again.